The lambda parameters and locals in the cleaner screens have names that say nothing, like `integer`, `t`, `x` and `s`. That makes the count-handling and size-display code harder to read. They should get names that describe the value they hold, and behaviour should stay exactly as it is.

In ApkClearActivity, the subscriber on `apkClearViewModel.countObservable` receives the number of found packages as `integer`. It writes that into `tvAppTotal`, hides the progress bar, shows the list and greys the delete button. It installs `EmptyToastClickListener` only when the value is non-null and exactly 0. The name `integer` only repeats the type. The sibling screens have the same problem: `t` in WxCleanActivity, and `x` and `s` in CompleteActivity. Renaming the ApkClear one to `count` tells the reader what the emission means. That matters here because the comments already explain the zero-count rule, and the condition should read naturally next to them.

This is a pure rename. The null check, the `== 0` comparison, the text concatenation and the listener wiring all stay the same. I'll use `count` in both ApkClearActivity and WxCleanActivity so the two screens stay parallel. No tests should need to change, but I still need to confirm the project compiles and that no other reference to the old names remains.